The product detail screen has several faults. Shared links never point to the product: even when the server returns a product-specific share link, the app-wide link is used. The fallback to the fixed download page also depends on the wrong setting. Tapping share before the share parameters arrive, or adding to the cart before the product detail arrives, can crash the screen. A failed list fetch still signals success as if data had arrived. Shares should carry the product's own link, and the screen should tolerate early taps and failed loads.

The share-link code in the method that reads `share_link` from the server object only uses that value to choose a branch. If the server value is empty, it checks `AppFruitsShop.getInstance().share_imageurl`, which is an image setting and the wrong field. If the server value is present, it overwrites it with the app-wide `share_link`, so the product link is never used. I am reordering the logic: keep the server link when it is non-empty, otherwise use the app-wide `share_link`, and fall back to the fixed download URL only when that is empty too. I considered dropping just the else branch, but the `share_imageurl` check would still be wrong, so I am fixing both.

The crashes come from dereferencing objects that arrive asynchronously. The `iv_share` handler calls `sharePara.getObject()` without checking `sharePara`. The add-to-cart runnable calls `SalenoInfoDetail.getObject()` the same way. For share, a null `sharePara` should behave like a missing object and show the existing "不支持共享" toast. For the cart, the runnable has already sent message 1, so it must send 2 before returning, or the loading state probably never clears. In the list-fetch thread, the catch block falls through and message 34 is still sent after an exception. Returning from the catch fixes that. The finally block still sends its 2s, so the loading state should still close. I am leaving those duplicate sends alone and updating the comment so it no longer mentions exceptions.

A test should open share to WeChat and assert that the shared text ends with the product's own link, `?saleno=2004`. The evaluation-paging fix belongs in `ActEvaluate`, next to this work, not in this class.